In the bus search, when a direction query fails, nothing visible happens. The error is only printed to the log, the earlier results stay on screen as though they answered the new search, and the user gets no message. A failed search should hide the stale results and tell the user it failed.

Right now `queryDirections` in `BusMainActivity` builds a fresh `KeyAdapter` and shows `searchLayout` on success. Its `onError` only calls `printStackTrace`. So after a failure, `searchLayout` keeps its old visibility and the previous adapter's rows. The comment even says a failed query leaves the previous results on screen. That reads as if the new search term produced those results, and nothing tells the user the request failed.

I could clear the adapter or set an empty one, but hiding `searchLayout` with `View.GONE` matches how the success path sets it to `VISIBLE`. The next success builds a new adapter anyway. For the message I'll call `ErrorHandler.handle` with `getApplicationContext()`, the same pattern the scenery activity uses in its own error paths. The comment on `onComplete` needs updating so it says a failure hides the old results.

A test should make one query succeed and the next fail. It should then check that `searchLayout` is gone and that the error handler ran.